Both the login screen and the account-binding screen need to sign users in with QQ and with Sina Weibo, but the shared activity base has no support for either. Each screen would have to repeat the same QQ token handling and Weibo authorization flow. The shared base should be able to store the openid and access token that QQ returns, and run the Weibo authorization. A successful Weibo login should save the token for later use and report the Weibo uid through the usual start/success/error callback. A cancelled or failed authorization must reach the caller as an error.

Today the abstract base activity holds shared helpers: Volley requests, a loading dialog, follow-state caching and screen navigation. It has nothing for third-party login. The QQ and Weibo SDKs are on the classpath, and both the login activity and the account activity need them. Putting the logic in the base class gives one place for token parsing and the Weibo SSO flow. A separate helper object would still need the hosting Activity for the SDK handlers, and copying the code into each screen would let the two drift apart.

For QQ, the base class gets a protected `mTencent` field that subclasses assign. The login activity gives it the Tencent instance. The account activity gives it the type named `c` in `com.tencent.tauth`; why that name is used there is unclear to me. I declare the field with that type and note in a comment which subclass assigns what. `initOpenidAndToken` reads `access_token`, `expires_in` and `openid` from the JSON. It only calls `setAccessToken` and `setOpenId` when all three are non-empty. A missing key throws a JSONException, which I catch and print, so a bad payload does nothing instead of crashing. One case needs care: if a subclass never assigns `mTencent`, a valid payload leads to a null dereference. Every caller has to set the field before the QQ callback arrives, and I still need to check both subclasses for this.

For Weibo, `getSinaAuthor` calls `callback.onStart()` first, so the screen can show its loading state. It then builds an AuthInfo with the app key, redirect URL and scope list, and starts `SsoHandler.authorize`. In `onComplete` the bundle is parsed into a token of type `com.sina.weibo.sdk.a.b_2`. That type name is unclear to me, but it is what `parseAccessToken` gives here, and its `a()` reports validity and `b()` gives the uid. A valid token goes into `WeiboTokenStore`, and `onSuccess` gets the uid. An invalid token sends the bundle's `code` string to `onError`. An SDK exception passes on its message. A cancel calls `onError(null)`, so callers must handle a null message.

Several other things need a look. The key and redirect values are placeholders, and the real ones must match the Weibo app registration. `WeiboTokenStore` and `SingleOperationCallback` probably already exist in the project. I need to confirm their signatures: `writeAccessToken(Context, token)` and a callback with `onStart`, `onSuccess` and `onError`. SSO results come back through `onActivityResult`. The handler is created inside the method and not kept, so I need to check how the calling activities forward that result to the SDK. Otherwise the listener may never fire. New imports are needed for the Weibo SDK classes and `org.json`.

Tests should cover the following:
- `initOpenidAndToken` sets the token and openid when the JSON is complete.
- It does nothing when a value is empty or a key is missing.
- The Weibo listener stores the token and reports the uid for a valid bundle.
- It reports the `code` for an invalid bundle.
- It passes the exception message on error and null on cancel.
- `onStart` always runs before the authorization begins.